The fixed-point helper that PlayerField relies on is being reorganised, and the threshold-table constructor still calls the old conversion, root and squaring operations. It needs to move to the reworked helper operations while still producing the same threshold values for every total and count.

The constructor turns total and count into 16.16 values, divides count by total, and takes a root of that to get a step. For each slot except the last, it multiplies the step by i + 1, squares the result, and shifts it back down by 16 to get an integer threshold. The last slot is always set to total, which is why count must be at least 1. With count equal to 1 the loop never runs and only that final slot is written. The helper's conversion, root and squaring entry points are being replaced, so this code has to switch to the new conversion, the checked root-style step and the scaling operation. The arithmetic shape stays the same, with division at precision 16 and the shift back by 16.

Other callers of the old FixedMath operations probably need the same migration, and that still needs a look. A test should pin down that the last threshold always equals total, that count 1 gives a single-element array, and that the thresholds for a few representative totals and counts match the values the current code produces.